For a group owner, the blacklist screen reached from the group info screen shows nothing useful. The info screen fetches the blacklist from the server but throws the result away, so the screen, which reads locally, has nothing to show. Owners need to see who they have blacklisted.

When members load in GroupInfoActivity, an owner triggers JXImManager.GroupChat.getInstance().getBlacklist(groupID, false). The comment there says outright that the result is not kept. The second argument appears to decide whether the SDK stores what it fetches, so the server round trip happens and the answer is then discarded. The blacklist screen reads its data locally, which is probably why it comes up empty even when the group has blacklisted users.

The smallest fix is to pass true, so the SDK keeps the fetched list where the blacklist screen reads from it. Having that screen fetch the list itself would duplicate a call the info screen already makes. I keep the isOwner guard as it is: non-owners have the blacklist row hidden in onCreate, so they never need the list. The comment also has to change to describe the new behaviour. A test should cover an owner who has blacklisted a member, opens the info screen, then the blacklist screen, and sees that member listed. Whether the blacklist screen truly reads from local storage still needs checking.